The BER-TLV encoder has two problems. Encoding an empty list of TLVs crashes instead of returning empty output. Constructed TLVs may also not get the constructed bit in their first tag byte. Encoding should handle both cases correctly so that callers get valid BER.

Right now the constructed flag is computed by shifting `tlv.contentType.value` left by 5 and masking with 0x20. That only gives the right answer if the enum's `value` is odd for constructed and even for primitive. I'd have to check what `AsnEncoding` actually stores, and if it's anything else the bit comes out wrong. Comparing `contentType` directly against `AsnEncoding.Constructed` and choosing 0x20 or 0 removes that dependency on the numeric value, so I prefer it to adjusting the shift. The class-bits line has a similar shape but works from `tlvClass.bits`, so I'm leaving it alone.

The second problem is at the end, where `encodedTlvs.reduce` joins the per-TLV byte arrays. `reduce` throws on an empty collection, so an empty input list crashes. Switching to `fold` starting from an empty `ByteArray` returns an empty array in that case and changes nothing for non-empty input. Tests should check three things: empty input encodes to an empty array, a constructed TLV's first byte has 0x20 set, and a primitive TLV's first byte has it clear.